The platform adapter no longer builds against the current app modules. Several of its imports point at class locations that have moved or been renamed, including the TrueID-based KYC scan fragment, the Napas bank-link fragment and a task-callback helper. The Napas link callback (kind 5) also reads view-model fields and calls a repository method that no longer match the view model. The adapter should compile again without changing how the rest of the file refers to these classes. When the Napas flow is in the expected state, the callback should pass the link request result and the incoming string on to passcode creation.

Right now the adapter imports `A1.a0_2`, `kyc.KycScanFragment`, `repository.LinkBankRepository` and `wallet.LinkBankNapasFragment`. Those locations probably no longer resolve. The classes now live as `app.callback.TaskRunner`, `app.kyc.KycTrueIdFragment` and `app.bank.link.LinkBankFragment3`. The body of the file uses the short names `a0_2`, `KycScanFragment` and `LinkBankNapasFragment` in many places. So I plan to import the new classes under those same names with `as` aliases, the way the file already aliases `LinkBankFragment as CardInputFragment` and `MultiCallback as WalletSdkLauncher`. Renaming every use would work too, but it churns the whole file for no change in behaviour. Aliases keep this fix limited to the imports. The bridge code is being brought in line with real names in the same way, where `c_2` becomes `ClickHandler` and the focus flag is read from `style`.

The real behavioural fix is the `when (kind)` branch for 5. Today it casts `target` to the Napas fragment and reads `linkBankNapasViewModel`. It checks `passcodeState` with `io.sentry.hints.i_2.w0(..., 6)`, then casts `viewModel.repository` to `LinkBankRepository` and calls `linkBankNapas(linkResult, s)`. Those members don't match the current view model. I'll keep the same gate, `w0` against 6, but apply it to `viewModel.activity`. When it passes, I'll take `requestLinkNapasResult` and hand it with `s` to `AuthOperation(target, 17).createPasscode`. The meaning of the constants 6 and 17 is unclear to me, so I'm carrying over 6 and passing 17 as the existing API expects rather than reinterpreting them. That also drops the `LinkBankRepository` import in favour of `AuthOperation`.

Some edge cases stay as they are. If the gate fails, the branch still does nothing. A `target` of the wrong type still throws on the cast. A test should cover three things. First, kind 5 with the view model's `activity` satisfying the check calls `createPasscode` exactly once, with `requestLinkNapasResult` and `s`. Second, any other state makes no call. Third, the file compiles against the moved classes.